The customer product list screen does not build against the AndroidX libraries the project depends on. It refers to annotations, data binding, view model, fragment manager and RecyclerView members through short names such as `i0`, `m.a`, `w` and `RecyclerView.n`, whose meaning is unclear and which the libraries do not appear to offer. Several sibling screens have the same problem. The screen should compile against the standard AndroidX API and behave exactly as it does now: the same layout, view model setup, dialog and filter fragment reuse, row spacing and result handling. It should also be readable for whoever maintains it next.

Today the activity inflates its layout through `m.a(this, R.layout.activity_customer_product_list)` and builds its view models with `new w(this, w.a.a(getApplication())).a(...)` and `new w(this).a(...)`. It looks up the dialog fragment with `.b(TAG_CHANGE_STATUS_DIALOG)` and the filter fragments with `.a(R.id.layout_filter_container)`. Its item decoration subclasses `RecyclerView.n`, and its view holder extends `RecyclerView.d0`. Nullability is marked with `@i0` and `@j0`. None of these names is something I can match to the AndroidX API as it is published, so the file probably fails to resolve its imports and overrides. The same pattern shows up in the entrust change, filter list and select product screens, so this is one sweep across the codebase, not a local fix.

The fix is to give each call its real AndroidX name without changing what it does. I can tell each one from its call site. `m.a` with an activity and a layout id is `DataBindingUtil.setContentView`, and `m.a` with an inflater, parent and attach flag is `DataBindingUtil.inflate`. `w` is `ViewModelProvider`, `w.a.a(app)` is `AndroidViewModelFactory.getInstance(app)`, and `.a(Class)` is `.get(Class)`. On the fragment manager, `.b(tag)` is `findFragmentByTag` and `.a(id)` is `findFragmentById`. `RecyclerView.n`, `a0` and `d0` are `ItemDecoration`, `State` and `ViewHolder`. `@i0` and `@j0` are `@NonNull` and `@Nullable`. The sibling files add `Observer`, `ActivityResultLauncher`, `ActivityResultCallback` and `registerForActivityResult` in the same way, and I should keep my mapping consistent with theirs.

I could simplify the main view model to `new ViewModelProvider(this)`, since the default factory for an activity usually handles AndroidViewModel too. I won't. I'll keep the explicit `AndroidViewModelFactory` so construction stays exactly as it is, while `supplierViewModel` keeps the single-argument form it already uses. I'm also not adding wrappers or helpers around these calls. A plain rename is the smallest change that restores the build, and it leaves the logic untouched.

The overrides need the most care. `onActivityResult`, `getItemOffsets`, `onBindViewHolder` and `onCreateViewHolder` carry `@Override`. Once the parameter types are the real `Intent`, `RecyclerView.State` and `ViewHolder` types, the compiler will confirm they override the framework methods. If I got a mapping wrong, such as `a0` versus `State`, it fails loudly rather than silently adding an overload. The `data` parameter of `onActivityResult` really can be null on a cancelled result, so `@Nullable` is correct there. The cast targets for the fragment lookups stay as they are, and the constructor's `super(binding.root)` is outside the renames and still needs a look to confirm it compiles against the binding class.

Everything else in the file keeps its current behaviour. Only a RESULT_OK result reloads the list. The supplier observer still reads the first item when `isLoad` is true. The dialog is reused by tag after recreation, and its negative button still passes a null listener. Every row, including the last, still gets a bottom gap of 10dp converted to pixels. The remaining files in the sweep have to be converted the same way, or the module will still not build.

A test should first pin down that the module compiles. Beyond that, I want an instrumented check of four things. Rotating the screen while the status dialog is open must reuse the existing fragment rather than stacking a new one. A cancelled selection must leave the list unchanged, while RESULT_OK triggers a reload. Each row's bottom offset must equal the converted 10dp value. Both view models must resolve without throwing at creation time.